When the map is reset in the main activity, both bottom sheets get hidden by passing the bare number 5 as their state. Nobody reading this can tell what 5 means, and it will silently break if the state values ever change. Hiding should be clearly expressed and reliable.

In the reset branch of main, after clearing G.selectedLat, G.selectedLng and G.mapDialog, the code calls setState(5) on G.bottomSheet and G.carBottomSheet, then moves the camera to G.defaultLocation. The intent is plainly to hide both sheets, and 5 is probably the raw value of the support library's hidden state. That only works by coincidence of values. The support library already names this state, so I'll use BottomSheetBehavior.STATE_HIDDEN from android.support.design.widget and add the import.

The behaviour stays the same. Only readability and robustness improve. I'm not adding a local constant or helper, because the library constant is the standard name. Other setState calls with magic numbers may exist elsewhere and still need a look. Hiding only works if each behavior is hideable, which I should check where the sheets are set up. A test should confirm that after a reset both sheets report STATE_HIDDEN.